The class imported from `filedownloader.db` is named `j`. That name says nothing about what it is, yet it is used both as the download store's database and as the immediate-result wrapper that `MultiContract.Q` returns. It should carry a descriptive name everywhere it is used, so readers can follow the permission-contract and download-store code without tracing it back.

Today `MultiContract.Q` returns a `j`. Variant 0 never produces one. Variant 1 returns `new j(18, r_2.c)` when the permission array is empty, and otherwise wraps the grants map. Variant 2 wraps `Boolean.TRUE` only when `b_2.a(context, name) == 0`. The same class is built as `new j(8)` for the database in `HandlerTaskStore`, and `RowIterator` uses it too. The single opaque name hides what the type is at every one of these call sites. I am renaming the type to `TypedDelegate` across the project. The alternative is a local alias or a wrapper only in this file, but that would leave the other users as unreadable as before.

In this file the rename touches the import, the return type, the local variable and the three constructions, and nothing else. The tag 18, the null paths for variant 0 and for a non-zero check in variant 2, and the `super.Q` fallback all stay exactly as they are. The store and iterator files, plus other users I still need to look over, must move to the new name in the same change or the build breaks. A test should pin down that `Q` still returns null for variant 0, a tag-18 result for an empty permission array, and null when the single-permission check is non-zero.